When scrolling the lawyer list, a reused row can keep the previous lawyer's distance or grade. This happens when the next lawyer's MAP field has no position, can't be parsed, or the lawyer has no grade. A lawyer without that data should show blank fields, not someone else's figures.

In LayerListAdapter's getView, the distance text is only cleared when MAP is empty. If MAP is present but has no usable position, the inner branch is skipped, and the distance stays as it was. The same happens if parsing throws, because the catch only prints the stack trace. The grade works the same way: goodMarkView is set only when getAccountsGrade() is non-empty and is never reset. Rows are recycled through the holder, so these views keep whatever the last lawyer put in them.

The years-of-practice field already clears itself in its else branch, and I'll follow that pattern. I'll set an empty string in the catch, in a new else for a MAP with no position, and in a new else for a missing grade. I'll also fix the existing comment. A test should bind a graded lawyer whose MAP has coordinates, check for the grade and a "km" suffix, then rebind the same view to a lawyer with no grade and a plain address, and check that both fields are empty. The old adapter probably needs the same clearing.